Every camera parsed from the camera list shows its enabled flag ("0"/"1"-style) as its MAC address. The record carries the MAC address as a separate trailing field after the first twelve. Cameras need their real MAC address so anything keyed on it works.

Right now the loop in TinyCodeParser strips the surrounding quotes from each camera token and splits it on "~". It then assigns tk[9] to macAddress and also feeds tk[9] to parseBoolFlag for isEnabled. One field is doing two jobs, so macAddress ends up holding the enabled flag and the actual MAC is never read. The fix is to read macAddress from tk[12], the field after the first twelve, and leave tk[9] for isEnabled. The comment also needs to say records need at least thirteen fields.

The catch is length. A record with only twelve fields would now throw on tk[12]. The debug log prints tk.length, but I still need to look at whether any guard checks the length before indexing. CameraInfo is losing serial and ptzEnabled, and VideoPlayerActivity now takes ptzEnabled from isEnabled, so I have to confirm nothing else references the removed fields. A test should parse a thirteen-field record and check that macAddress, isEnabled, model and active each land in the right field.